Adding or looking up family members leaks database cursors. The lookup that builds member info and the duplicate check before inserting both leave their cursors open. Over repeated use this can produce leak warnings or exhaust resources. Both paths should release their cursor once finished.

In the member-info lookup, a cursor is queried and its columns are read into memberInfo, for example the number from column 7. The method then returns without closing the cursor. The insert path has the same problem: it queries for a duplicate, tests cursor != null && cursor.getCount() > 0, and either returns false or goes on to insert, but the cursor stays open in both branches. The duplicate case is easy to miss because the method returns straight from the condition. So I need to save the duplicate result in a boolean, close the cursor if it is non-null, and only then branch. That way the false return and the insert both run after the cursor is released.

In the lookup, I close the cursor just before returning memberInfo. If an exception is thrown earlier, the catch block still skips the close. A try/finally would handle that too, but a direct close is the minimal fix here. I should check whether that cursor can be null at that point. A test should confirm that a duplicate still returns false without inserting and that a new member is still inserted and returns true.